The DangleY channel screen still calls the old helpers for the in-game help illustration and for the channel number. Elsewhere in the codebase those helpers are being replaced, so this file needs to follow. Otherwise it won't build against the updated API, or it drifts from the rest. Behaviour stays the same: the help illustration still shows, and "000036" channels still get the "not yet open" notice instead of the website prompt.

In the main-menu handling, the help entry resets Login's temp status, switches back to STATUS_MAINMENU, sets Login.status to 20 and calls CountryManager.initIllu with Login.helpinfo. The official-website entry (mainMenuIdx 11) checks GameDef.getChannel() for a "000036" prefix. Login now draws status 20 through CountryPanel.drawIllustration, and LoginIOS pairs CountryPanel.showIllustration with it. Logo and World read the channel through Properties.getChannelNum(). If this file keeps calling CountryManager.initIllu, it probably sets up state that the drawing side no longer reads. So I'll move to CountryPanel.showIllustration and Properties.getChannelNum(), the same pairing the other callers use, rather than adding a private bridge here.

After that the GameDef and CountryManager imports are unused and go. CountryPanel and Properties get imported. The rest of the file, and any other use of GameDef, still needs a look so nothing dangles. A test should pin down two things. First, picking help leads to status 20 and the illustration with helpinfo. Second, a channel number starting with "000036" gives the "功能暂未开放" tip, while any other number gives the leave-for-website prompt.